The helper that unwraps our API response envelope into its payload is used as a whole-stream transformer. Unwrapping is really a one-item-at-a-time conversion. We want it to behave as a plain per-item mapping function, with every caller across the app, including the recommend-user list refresh, load and load-more flows, updated so it still builds and behaves the same.

Today refresh, the initial load that calls showInitLoadingView, and loadMore each call ApiClient.getRecommendUserList(page, key). They pass the result through compose with ResponseTransformers.dataTransformer() typed to GetRecommendUserListRespBean, then subscribe a SimpleObserver that receives the unwrapped bean. Since dataTransformer is being reshaped into a per-item function, compose no longer type-checks. Each of these chains has to switch to map, which takes a Function. The explicit type witness stays, so the observer's generic type still lines up. The same mechanical swap is needed at every other caller: RecommendPresenter, including the flatMap chains that unwrap twice, and the gift, income, tags, young-mode, private-photo payment and verify screens.

The edge case I have to confirm in ResponseTransformers itself is whatever the old transformer did beyond unwrapping. If it also applied schedulers or error mapping at the stream level, map will silently drop that. Those threading or error semantics would then have to be restored elsewhere, and that needs a look before I switch everything over. Errors thrown inside the map function still reach onError, so a non-success code should still reach SimpleObserver's error path. A test should pin down both cases: a success envelope yields its payload to handleResult, and a failure envelope ends in onError rather than a null result.